When one person belongs to two groups, only one of those memberships survives in the stored data. The people_ids table keys each row on the person id, so saving the second group's member list takes over or clashes with the first. Each group should keep its own record of every person in it. Existing installs also need to end up with a schema that allows this.

Today Group.PeopleIdWrapper marks the person id as its ORM id, which makes it the primary key of people_ids. A person who belongs to several groups can therefore have only one row, tied to a single group, and the other memberships are lost. The fix is to give the wrapper its own generated row key and keep the person id as a plain nullable column beside the foreign group. The id is a field on the wrapper class, so devices that already have the table also need a schema step. SQLite cannot change the primary key of an existing table in place, so I can't follow the ALTER TABLE ADD COLUMN pattern the earlier upgrade steps use.

I'll raise DATABASE_VERSION from 7 to 8 and add a case 7 to the fall-through switch in onUpgrade. That case drops people_ids with ignoreErrors set, then recreates it. Any person-id rows already stored are lost, so groups probably have to be loaded again before members show up. That still needs checking. The fall-through comment should now say version 8. A test should upgrade a version-7 database, then store one person id in two groups and confirm that both rows persist.